Several Kotlin models expose derived values as Java-style getter functions, such as WarehouseInReceipt's in/out label and joined type names. They should read as properties instead. Their list fields are read-only, though callers and adapters across the codebase expect lists they can mutate. Callers reading these values need updating to match.

Right now WarehouseInReceipt declares subTypeCodes and subTypeNames as List<String> with mutableListOf() defaults. It exposes getWarehouseInOutStr(), which maps typeCode "in" and "out" to string resources and gives an empty string for anything else. It also exposes getTypeStr(), which joins subTypeNames with commas. These no-argument getters are idiomatic Kotlin only as properties, so I'm turning them into warehouseInOutStr and typeStr with custom get() bodies. That keeps them computed on each read. Backing fields would go stale if the lists change, and because the class is @Parcelize, plain non-constructor vals wouldn't be parcelled anyway. The behaviour stays the same: empty string for other codes, "" for an empty list, and no trailing comma.

Typing the two lists as MutableList matches similar edits elsewhere, such as recordTimeArr and the adapter constructors. Callers, including Kotlin call sites and data-binding layouts, probably still use the old getter names. Java callers keep getWarehouseInOutStr() and getTypeStr(), because properties compile to those names. I still need to check Kotlin call sites. A test should pin both labels, the empty fallback, and the comma joining.